In the OCR dictionary popup, the grammar lines can stay hidden when they should show. After one lookup hides a grammar line, later lookups that do have grammar text for that line still do not display it. Users lose part of the definition. Each lookup should show whatever grammar lines it actually has.

The grammar text views in OcrDictViewManager are probably reused from one lookup to the next. In some branches the code calls setVisibility(View.GONE) on them. For example, when the fallback result is empty grammarText1 is hidden, and in the same else branch grammarText2 is always hidden. The branches that fill the views only call setText and never set them visible again. So once a view goes GONE, every later entry that sets text on it stays invisible. This covers blueTerm and term2 from entry.getGrambs(), and the non-empty fallback result.

The fix is to call setVisibility(View.VISIBLE) next to each setText. That way visibility always matches the text being set. Resetting both views to VISIBLE at the top of the method would also work. But it could show stale text in a path that neither sets nor hides a view, such as a null or empty term2 in the first branch, so I keep each show tied to the text it belongs to. That path needs a check, because grammarText2 can still show leftover text from before.

A test should run a lookup whose grammar line is hidden and then one that has text. It should check that the view is VISIBLE and shows the new text.